The Cisco block action builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal, unsupported JDK class, and newer JDKs can't be relied on to provide it. The header should keep working on current Java runtimes using only standard APIs, with the same request behaviour.

Today IMCiscoActions joins username and password with a colon, encodes the bytes with new BASE64Encoder().encode(...), and sets the result as "Basic " plus the encoded string on the Authorization header. The import of sun.misc.BASE64Encoder ties the class to a JDK-internal API. That is why it needs to go. The same pattern appears in other classes, including the Palo Alto action, BambooHR, the SMS provider, SAML, the file watcher and the O365 executor, so I am swapping them all together.

I will use java.util.Base64.getEncoder().encodeToString(...). This is the basic encoder, not the MIME one. The sun encoder inserts line breaks roughly every 76 characters, and a Basic header must not have them. Long credentials therefore end up different, without the line breaks. Short ones should give identical output. A test should check that the header value for a known user:password pair matches the standard encoding and contains no line break.